On devices whose time zone is not UTC+8, the cached OSS token's expiry check gives the wrong answer. The expiry arrives as a UTC string ending in "Z" and is compared with the current time, but the two values disagree by the device's zone offset. An expired token can stay in use, or a valid one is fetched again. The check should follow the real clock in every time zone.

Today `DateUtils.UTCToTimestamp` parses "yyyy-MM-dd'T'HH:mm:ss'Z'" with the 'Z' quoted, so it matches only a literal letter, and the fields are read in the device's default time zone. The value it is checked against, `getZeroTimezoneTimestamp()`, takes off a fixed 8 hours. The two only line up when the device sits in UTC+8. In New York the parsed expiry is shifted by several hours against "now", which is more than enough to reverse a comparison made an hour either side of the expiry. I could make both sides real UTC. But `getZeroTimezoneTimestamp()` probably has other callers that depend on its fixed 8-hour shift, and that still needs a look. The smaller fix is to give the parser's `SimpleDateFormat` the zone GMT+08:00. Both values then carry the same shift, so the comparison holds on any device, and I'll update the comment to say why.

The test should pin this down in a zone far from UTC+8. It sets the default to America/New_York and puts the old default back in a finally block, so other tests are not affected. It formats expiry strings in real UTC, one hour before and one hour after the current time. It then asserts that the past one counts as expired and the future one does not. The one-hour margin is smaller than the New York offset, so the test fails under the current parsing and passes once the zone is fixed.